DetailRow makes tapped links in its text clickable through a touch movement method in the app's own common utils package. That helper now lives in a shared support package, and the row should use it from there. Links must still respond to taps as before.

DetailRow inflates its layout, finds rowTextView, and gives it LinkTouchMovementMethod from de.symetix.mappecc.client.android.common.utils, with setLinksClickable(true), so spans in the text react to taps. The code comment says taps only work with this movement method together with clickable links, so the movement method can't simply be dropped. I could fall back to the platform LinkMovementMethod, but the custom class is probably there for its touch handling, and keeping it preserves behaviour. So I switch to LinkTouchMethod from app.support2, changing only the import and the constructor call. setLinksClickable and the icon lookup through the whatsappsim R stay as they are.

I still need to check that LinkTouchMethod has a no-arg constructor and handles touches the same way the old class did. Other callers of the old utils class probably need the same switch before it can be deleted. A test should set text with a clickable span on a DetailRow, tap it, and check that the span's onClick fires.